StudentActivity reaches into Repository through Java-style getters: getStudentList() and getCurStudentHumanMap(). Repository now exposes these as Kotlin properties, so the screen has to read them that way to compile. Loading, cancel-all and refresh must behave exactly as before.

StudentActivity calls Repository.getStudentList() in initData and refreshList, and Repository.getCurStudentHumanMap() in the cancel-all handler. Repository is probably now a Kotlin object with properties. Java code elsewhere goes through Repository.INSTANCE and its generated getters. Kotlin callers can't call those getter names on a Kotlin-declared property, so this activity fails to compile until it uses studentList and curStudentHumanMap directly. Other Kotlin screens need the same treatment, for example isRunning() becoming isRunning and getJudgeHelper() becoming judgeHelper.

I only switch to property access here. I don't add wrappers or keep getter-named functions on Repository. Those would clash with the getters Kotlin generates and keep two names for one thing. Behaviour should not move. initData still builds the list only when it is empty. Cancel-all still clears the map and then rebuilds. refreshList still calls initStudentList before handing the fresh list to the adapter. A check worth keeping is that after cancel-all the adapter receives a rebuilt list that reflects the cleared map.